The talk cart presenter still refers to ViewSiteParam as a standalone type in the datastore package and to EmptyResultCallback as a member of BaseNetRequest. The networking classes are being reorganized, so these references no longer line up with where the types are meant to live. The cart list request should keep working the same way under the new layout.

TalkCartPresenter builds a JsonObject and sends a ReqTalkVasCart with a new ViewSiteParam for the display mall's site number. It passes an anonymous BaseNetRequest.EmptyResultCallback typed on the request and GetCommonData<ProductListItem>, and overrides onRetryCancel among other methods. In the reorganized layout, ViewSiteParam is nested inside BaseNetRequest and the empty callback lives in ResultCallback, which is what ReviewCollectionPresenter and the new BarcodeSearcher already use. So this file needs to import BaseNetRequest.ViewSiteParam and ResultCallback, and to switch the callback's outer type. The generic arguments and the overridden methods stay the same.

I could use a fully qualified name inline instead, but the sibling presenters (TalkMyClipPresenter, TalkHistoryPresenter) are moving to the same import style, and keeping them alike helps. The BaseNetRequest import may no longer be needed here once the callback moves. I'll leave it unless the compiler complains, but it still needs a look. Nothing about behaviour should change. A check only has to confirm that the cart list still loads, that the error and retry-cancel paths still reach the same overrides, and that the project compiles against the new type locations.